The audio search in AudioActivity only works when the query is typed in lowercase. Typing "Song" finds nothing for "Song.mp3", while "song" does. The search should ignore case, so that users find files however they capitalise the query.

In the filter loop over allAudios, each file name from FileNameUtil.getFileName(audio.path) is lowercased with Locale.getDefault(). The query, though, is only trimmed. The trailing toString() does nothing, and the query is never lowercased. Any uppercase letter in the query therefore makes contains() fail against the lowercased name. The comment above the check even records this behaviour.

The fix that fits is to lowercase the trimmed query with the same Locale.getDefault() that the file name uses. Both sides then fold case the same way, including under locales with special rules such as Turkish dotted and dotless i. I could switch to contains with ignoreCase, but that would stop matching how the name side is already normalised. One lowercase call is the smallest change. I'll rewrite the comment so it describes case-insensitive matching. A test should show that "Song", "SONG" and "song" all match "Song.mp3", and that surrounding whitespace in the query is still ignored.